The landmarks explorer page doesn't follow changes to the proximity alerts it lists. After an alert is added, edited, enabled, disabled or deleted (for example "Delete all"), the rows stay stale until the page is reloaded by hand. Only the enable toggle in the category menu forces a reload itself. The page should refresh by itself whenever the alerts under the shown category change, however they were changed.

Right now onEvent builds a local PlaceDataSource, fires listCreated with it and then placeChanged on the manager. It then fires the source's closed event straight away. That tears down whatever listens on the source, probably including the proximity group builder, as soon as the rows are built. Nothing stays open to report later edits, so the adapter's enabled toggle calls page.reload() itself, and a delete-all leaves old rows on screen.

I'll keep the source as a field and leave it open while its categories show. I'll listen on its changed event, and when it fires, call page.reload() and return. The builder on the other side needs to fire changed when the state holder's proximityAlertsModified fires. With that in place, the manual reload in LandmarkCategoryAdapter can go. On any other event, meaning a browse to another place or destroyed, I'll fire closed on the held source and clear the field before the usual handling runs, so each source is closed exactly once. That close has to happen before a new source is created. Whether my listener on the old source's changed event still needs removing is worth a look. The test should delete all alerts and then assert that the page's rows are empty, rather than only checking the controller's handler.